DateUtils.formatDate builds its date string without padding. Single-digit months or days give strings like "dd201352_07" for May 2. Such strings are ambiguous, do not sort correctly, and do not match a fixed yyyyMMdd form. Month and day should always appear as two digits.

Right now formatDate appends "dd", the year, the month, the day, an underscore and the duration straight into a StringBuilder, using the plain int values of year, month and day. (2012, 12, 29, "07") happens to come out right as "dd20121229_07". (2013, 5, 2, "07") comes out as "dd201352_07". From that string there's no telling which digits are the month and which are the day. The method's own comment even describes the unpadded behaviour as intended, so that comment has to be rewritten too.

I'll prepend a "0" whenever month or dayOfMonth is below 10. I'm keeping the existing builder chain rather than switching to String.format, which keeps the method's style and avoids format parsing. Year and duration are left as they are. Callers or stored data that relied on the unpadded form probably need checking. Tests should cover single-digit month, single-digit day, both at once, and the double-digit case so that "dd20121229_07" stays unchanged.